The screen tests get the current screen's view model or component through `root.childStack.a.b`. That name says nothing about what it holds, and it no longer matches how the stack's active child exposes its instance. Every test should reach the active screen through a clearly named accessor so the suite stays readable and keeps compiling.

Across these tests, after `navigateTo` (and in many of them after idling the main looper), the code reads `root.childStack.a.b` and casts it to the expected view model or component, for example `AttachmentViewModel` in the checksum test. `a` is probably the active child and `b` the instance it holds, but the name `b` is unclear and reads poorly. The active child now exposes that value as `instance`, so each cast has to read `childStack.a.instance` to keep compiling. I am keeping the casts and the test logic the same and only changing the accessor. I am not adding a helper to fetch the active screen, because the wider cleanup is just the rename.

The same edit is needed in every test that reaches into the stack. That covers the settings, metadata, fetch-uri, compare, editor, sharing, watermark and stitching tests, plus the parts of the project I have not looked at yet, which still need checking. Here both reads in the checksum test must switch, since `first` and `second` are both taken through `childStack.a.b`. The existing assertions already check that a fresh instance is created and that the stored algorithm loads, so no new test is needed.